When a tunnel client registers as an observer and then goes away while no update is sent, the servlet's request thread stays blocked for good. Each abandoned client holds a thread indefinitely. A request thread should be freed soon after its client disconnects, even when no updates arrive.

Right now StreamObserver.waitUntilClosed loops on a bare wait() until _closed becomes true. As far as I can tell, _closed only turns true when a write to the client fails. If the client leaves and no update comes, nothing ever writes, so nothing notices the dead connection and the thread waits forever. A server cannot see a dropped HTTP peer without writing to it. So I want a periodic write that needs no new protocol message. I'll make the wait time out every PROBE_INTERVAL (5000 ms) and then call write(null). I still need to confirm two things: that the client's reader skips a null, and that write sets _closed before it throws IOException. If both hold, I can catch the IOException, let the loop end, and keep returning on interrupt as before.

A probe may also go out right after a real update or a close. That should be harmless, since any failure just ends up as _closed. The test should open a raw PUT connection that registers an observer, and count the threads that have waitUntilClosed on their stack. It should wait for that count to rise by one, then disconnect, and allow several probe intervals for the count to drop back.